The reservation detail message list draws each row through its own per-message composable. It duplicates the per-timeline-type bubble choice (service, image, PDF, movie, text, own and opponent) that already exists in a sibling file. Rows should come from that single shared path, with date labels unchanged. The load indicator should also be reachable from sibling code.

Today `MessageView` calls `MessageItem` inside `itemsIndexed`. It computes `isVisibleDateLabel(message, messageList.getOrNull(index + 1))` inline, so the last row has no neighbour and gets no date label. The same choice of bubble by timeline type lives in the private `messageItemContent`, which also derives the label from the next message. Having two paths risks drift, so I'll make `messageItemContent` internal and call it from the item lambda. I'll pass `messageList` as both `items` and `messages`, because its doc says the two lists must share one order. Then I invoke the returned content with the current `LazyItemScope` and `index`. I'll also make `LoadIndicator` internal so other files can use it.

Behaviour to watch: the shared path throws IllegalStateException for timeline types it doesn't handle. Whether `MessageItem` tolerated those still needs a look. Only image bubbles receive the view model. Tests should check that the last row has no date label and that the first message of a day has one. They should also check the bubble chosen for each type and sender, and that image bubbles get the view model.